In the home tab fragment, the helper that inflates the empty layout is named as if it built a loading view, and it keeps a variable called footerView. Both names mislead readers. The helper should be named for what it returns, an empty view, consistently with the other fragments.

Today `createLoadingView` in `ItemHomeTabFragment` inflates `R.layout.empty_layout` against `recyclerView` without attaching it. It stores the result in a local `footerView` and returns it. `initRecyclerView` then passes it to `adapter.setEmptyView`. Its own doc comment already says it inflates the empty layout shown in place of the list. So the name and the local variable contradict both the comment and the use. The view is neither a loading indicator nor a footer. `ChannelItemFragment` has the same kind of helper, and it is being renamed to `createEmptyView` at the same time. In `BookCityItemFragment`, the helper that inflates the `head_book_city` layout becomes `createLoadingView`. Leaving this one as `createLoadingView` would clash with those names.

I rename the method to `createEmptyView`. I also drop the redundant local and return the inflated view directly. The only caller is in `initRecyclerView`, and it needs the same update. Inflation parameters and adapter wiring do not change, so behaviour is identical. A test need only confirm that the adapter still shows the empty layout when the list has no items.